The purchase list screen misbehaves in several ways. Tapping a category on the left loads the one below it, and the last entry can crash. Scrolling to load more always loads the same data source, whatever is on screen. The "all goods" request never asks for a page, and the page counter is not reset when switching category or drug. Failed or empty responses can leave the loading dialog up forever. The banner timer keeps running after the screen closes. Loading, paging and tearing down this screen should all behave correctly.

I'll start with the left category list. In its click handler, `classifyId` is read from `leftData.get(position + 1)`, so every tap selects the next category rather than the tapped one. On the final row it can run past the end of the list. The position the adapter hands me already matches `leftData`, so I'll read `leftData.get(position)`. The neighbouring branch loops over `drugList` without a null check, and it can be null before any drug list has loaded. I'll put the null test into the loop condition so an empty state simply sums to zero.

Paging is the bigger problem. The load-more callback increments `currentPage` and then always calls `loadRightData()`, whichever list the user is looking at. I'll branch on `status`: when it is 0 I call `loadDrugList` again with the cid that was last picked, otherwise `LoadAll()`. The drug-click handler only has `cid` as a local, so I need a field, `drugCid`, to remember it for later pages. `LoadAll` also never sends a page number, so every "more" request would return page one again. I'll add a `page` parameter carrying `currentPage`. For the new page to mean anything, I reset `currentPage` to 1 both when a category is tapped and when a drug is tapped, before the first load.

If a later page fails, the counter has already moved forward, and the next scroll would skip a page. In `LoadAll`'s empty-response path, and in the else branch of the response check in the other loader (the one near the paging code), I'll decrement `currentPage` when it is above 1. That keeps the counter in step with what has actually been shown. I won't roll back past page 1, because a failed first page should stay on page 1.

The loading dialog is the next issue. Several response handlers return early on an empty `resultStr`, or they swallow a `JSONException`, without dismissing `dialog`. One of them also has no branch for a response whose status check fails. Each of those exits now dismisses the dialog, so the user is never stuck behind a spinner. This is plainer than restructuring every handler around a single finally block, and it keeps each handler's existing success-path dismissal as it is.

Lifecycle comes last. The banner loader starts `handler.sendEmptyMessageDelayed(0, 4000)` with `isRunning = true`, and nothing stops it, so the message loop outlives the activity. I'll add `onDestroy` to clear `isRunning`, remove pending what-0 messages, and null out the static `instence`, but only if it still points at this instance, so a newer activity isn't wiped. The banner response can also arrive after destruction, so I'll skip starting the timer when `isDestroyed()` is true. `isDestroyed()` needs API 17, so I should check the project's minSdk.

For testing, a tap on the first and last category should load exactly that category. Paging the drug list and then the all-goods list should request page 2, then page 3, from the matching endpoint. Switching category or drug should restart at page 1. An empty or malformed response should dismiss the dialog, and an empty one should leave the page counter where it was. After the activity finishes, no message 0 should remain queued, and `instence` should be null.